On the set-password screen, whatever the user types shows as plain text, for both the account password and the numeric payment password. The characters should be masked like any password field, while the payment password keeps its number-only keyboard, so nearby people cannot read what is typed.

Right now SetPswActivity reads the "flag" extra and calls etPsw.setInputType with the raw literals 1 and 2. These are the bare class constants, text and number, with no password variation. Any inputType set in the layout XML is therefore overwritten in code, and the field echoes characters visibly. I keep the class for each case and OR in the matching variation: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for flag 0, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD for flag 1. I use the named InputType constants rather than new magic numbers so the intent is readable. That means adding an import for InputType.

If the flag is -1 or unexpected, neither case runs. The field then keeps whatever its layout declares, and that probably deserves a look. A test should confirm that in both modes the field masks input, and that mode 1 still shows the numeric keypad.